Photo upload builds its own HTTP request and sets its own auth headers instead of using the shared request helper every other call uses. That includes a deviceId header read from a stored preference. Upload should authorize exactly like the rest of the app's requests, so that a change to how requests are signed reaches uploads too. Upload behaviour must otherwise stay the same.

Right now the upload method in PhotoUpload calls OkGo.post on HttpPath.update directly. It adds "Authorization: Bearer" plus the stored token and a "deviceId" header from the "deviceid" preference, then attaches the file as "file". OkgoUtils already has a helper, send, that takes a request, a params map, a callback and a token flag, and adds the Bearer header when the flag is set. It is private, though, so upload could not use it and copied the header code instead. I make send package-visible rather than adding another public post variant for multipart. That way the caller still builds the request with its file param and hands it over with token set to true. PhotoUpload presumably lives in the same utils package, which needs a check. Params can be null here, so send must tolerate a null map; I need to confirm that in its body.

The callback logic stays as it is. It turns loading off, reads "data" as the URL, deletes the file only when it differs from the picked path, and toasts "上传失败" on bad JSON or error.msg on failure. Login writes "deviceid" so this header can be sent, and that write should probably go too. A test should pin down that the upload carries the Bearer token and the file, and that a success reply delivers the URL.